Several places compare booleans against true: the auto-play loops in PicturePlayActivity, the shake handlers, the volume/state polling loop, and the TV stop loop. The redundant comparisons (and a `true &&` prefix) make the conditions noisy. Simplify them to plain boolean tests, keeping behaviour identical.

In PicturePlayActivity, the three auto-play threads loop on `auto == true && autoPlayThread == Thread.currentThread()`. They then sleep 5000 ms or 7500 ms, or send PLAY_NEXT straight away. Comparing a boolean with true adds nothing. Writing `auto` alone reads the same and is the form the rest of the project should use. The same pattern shows up elsewhere: `direction == true` in the shake listeners, `start==true` and `ispauseStatusChanged==true` in the polling loop, `service.GetPicturePlayExit_State() == true`, and `while (true&&(!threadflag))` in the send-to-TV loop. All of these should be cleaned up together so the style stays consistent.

This is a purely mechanical rewrite. If `auto` is a primitive boolean, dropping `== true` changes nothing about evaluation, short-circuiting, or the thread-identity check that stops old threads. If any of these is a Boolean wrapper, the unboxing behaviour stays the same either way, though I still want to check how they are declared. I'm deliberately leaving the `ispause==false` and `ispause==true` comparisons alone, because they aren't part of this pass. There is no new behaviour to test, so the existing auto-play and shake behaviour just needs to keep working.